The LivenessFaceTecComponents builder checks that required modules are set through its own local helper, NullabilityChecker.checkRequirement. Other generated components in the project use helpers with different names for the same job. They should all use one shared, standard builder-requirement check, the same one those sibling components are moving to. This keeps the components consistent, drops a project-local utility from this file, and gives one well-known failure path when build() runs without a required module.

Right now build() in LivenessFaceTecComponent's builder calls NullabilityChecker.checkRequirement(value, ModuleClass) on six modules that have no default: livenessFaceTecModule, resourceConfigurationModule, commonModule, remoteModule, coroutineScopeModule and typefaceModule. The rest are created with no-argument constructors when they are null. Sibling components run the same kind of check through differently named helpers: requireModule, requireSet, checkRequired, and an unclear y1i.a. I want all of them to go through dagger.internal.Preconditions.checkBuilderRequirement, which takes the same value-plus-class pair. That makes the swap a one-to-one call replacement with no change in arguments.

I keep the order of the checks and the default-instance branches exactly as they are, so modules are still checked or defaulted in the same sequence. One oddity stays: typefaceModule is still paired with ActivityHolder.class. I carry that argument over unchanged and don't change the class the check is given here. The import of unnamed.NullabilityChecker gives way to dagger.internal.Preconditions.

The other components need the same edit, including the doc comments that name the old helper. After that, NullabilityChecker probably has no callers, but I still need to check before deleting it. A test should confirm that build() fails when any one of the six required modules is unset, with a message that names the module class. It should also confirm that build() still succeeds with only those six set, with the defaulted modules filled in automatically.